Nothing in the app can reach the fifteen-day forecast screen by its route. A caller that asks the router for "/weather/fifteenPage" gets no activity, so users cannot open the 15-day view from the home page or from anywhere else. The route needs to open the fifteen-day weather activity, on the date the user picked, with today as the fallback.

The weather group's route table registers each screen by path: cityRank, about, feedback, homepage, hotSplash and the others. Each entry maps to its activity class, with a lower-cased path and the group "weather". There is no entry for the fifteen-day page, so navigating to "/weather/fifteenPage" finds nothing. I'll register that path in the same way as its neighbours: an ACTIVITY route to FifteenWeatherActivity, with path "/weather/fifteenpage", group "weather", no parameter map, and the same -1 and -2147483648 trailing values the plain activities use. That also means importing the class from the module.fifteen package. The screen takes no typed extras. The date comes from WeatherTracker's selected date, not from a route parameter, so I leave the parameter map null rather than copying the cityRank style with its "rank" entry.

The activity, its tab fragment and the tracker live in other files that change alongside this one, and they still need a look for consistency. The test should go through ARouter exactly as a caller would. It checks that the started intent names FifteenWeatherActivity and that 15 tabs load. It checks that the page opens on the tracked date, say tomorrow shown as "明天", and that the tracker's selected date is cleared afterwards. Opening the page a second time should land on today.